Error logging across the app goes through a logging helper whose API is inconsistent. Call sites use different names for the enabled check and the caller tag, and some treat the check as a property, others as a function. The promo cache's Promo JSON parse failure path should log through the same crash-logging API as the rest of the codebase, so the enabled check and caller tag behave the same everywhere.

Right now the promo cache wraps the moshi Promo parse in a try/catch. On failure it checks LogUtils.isEnabled(), builds details with describeThrowable, and logs to "Lessy" with LogUtils.getCallerInfo(Throwable()), the thread name and the details, then returns null. Other callers reach the same helper under different names: callerTag, location, callerInfo and getLocation, with isEnabled sometimes a property and sometimes a function. A few files already call CrashLogger. I'm standardising on CrashLogger.isLoggingEnabled() and CrashLogger.extractClassTag(Throwable()). I don't want to add more aliases to LogUtils, because that would keep the drift going.

Here I swap the import to app.util.CrashLogger and update both calls. The null return and the message format stay the same. Every other LogUtils user has to move as well, including helpers like describeThrowable and stackTraceOf that were reached through LogUtils. A test should check that a malformed promo string still yields null and doesn't throw.